ContextualState is annotated with `unnamed.GeneratedJson` and `unnamed.NamedOption`. These names are unclear and do not point to the real Moshi annotations, so codegen and the snake_case field mapping likely do not work. It should use Moshi's own annotations so the state serializes and deserializes correctly.

Right now ContextualState imports `unnamed.GeneratedJson` and `unnamed.NamedOption`. It uses `GeneratedJson(generateAdapter = true)` on the class and `NamedOption(name = ...)` to map `contextual_data` and `requires_segmentation`. The argument shapes match Moshi's `JsonClass` and `Json` exactly, so these are probably meant to be those. Under the current names, Moshi codegen would not see the class. The adapter would then either be missing or fall back to reflection, and the JSON names would not be honored. I'll switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep the same arguments. Adding a local typealias would keep the unclear names around, so I won't.

Other model classes in the package probably use the same `unnamed` imports, and they need the same swap. I still need to check whether anything declares `unnamed.*`, and remove it if nothing else uses it. A test should round-trip JSON that has `contextual_data` and `requires_segmentation`. It should check that `requiresSegmentation` defaults to false when absent, and that null cohorts and activations are tolerated.